The app reports a hard-coded "1.0" as its version. Update checks compare against that, and the share report prints it too, so both go wrong once the real build version moves on. The reported version should always match the actual build so update prompts are correct.

Right now `currentVersion()` in UpdateChecker returns the literal "1.0". That value is compared against the latest release tag, so once the build's version changes, users may be offered an update they already have, or miss one. The share report line has the same literal baked in. Keeping two string literals in sync with the build script by hand is what goes wrong. Reading `BuildConfig.VERSION_NAME` makes the build file the single source. The same reasoning applies to the package name that RootConfig hard-codes in its Doze and appops commands, so I'm switching those to `BuildConfig.APPLICATION_ID`. The raw mask bits there move to named `Settings` constants too.

While I'm in UpdateChecker I'll replace the bare 200 with `HttpURLConnection.HTTP_OK`. This is the same check, just readable.

`parts()` already tolerates a leading "v" and treats non-numeric parts as 0. A version name with a suffix like "-debug" probably still parses, but I should check that. A test should assert that `currentVersion()` equals `BuildConfig.VERSION_NAME`. It should also assert that comparing it against an equal release tag reports no update.